Color lookups across the app go through an unclear helper, `d_2.e` from `a.k.e`, instead of the standard AndroidX color lookup. In the payment detail screen and similar screens, colors should resolve through `ContextCompat.getColor`, so the code reads plainly and doesn't depend on that odd class.

In PaymentDetailActivity, the fee list divider is built with `DividerDecoration.builder(this).size(1)` and gets its color from `d_2.e(this, R.color.page_bg)`. It is unclear what `a.k.e.d_2` is. The call shape, a context plus a color resource id returning a color int, matches `ContextCompat.getColor`. So I can drop that import and call AndroidX directly, since `androidx.core` is already available to the project.

I'm not writing a local wrapper, because that would just bring back another indirection. The same swap is needed everywhere `d_2.e` appears: the payment list, link spans, dialogs, pickers and custom views, in both Kotlin and Java. Once no file uses it, the import goes too. A test should check that the divider and the other recolored views still get the same resolved colors, `page_bg` included, and that nothing still imports `a.k.e.d_2`.